The country helper only offers its lookups (phone code by country, country name by code, the current locale's country, the supported phone country lists, loading and replacing the country list) as instance methods, even though all the data they touch is shared class state. Callers have to get hold of an object just to ask a static question. The phone-code check also depends on a string helper with an unclear name instead of the standard Kotlin library call. I want these lookups callable straight on the class, with the same results as today.

Right now every public method on CountryHelper is declared `public final` and non-static. But the data they read and write (`countries`, `sensitiveCountryCodes`, `supportPhoneCountryIsos`, the names, time zones and time zone numbers) is shared state filled by the static block and by `loadCountries`. So an instance adds nothing: two instances would see the same lists. `getPhoneCode` also compares the country code through `q_2.l(country, "KH", true)` and similar calls. That helper's name is unclear, and from how it is used it is a case-insensitive string equality check.

The fix is to make each public method `static` and to route the comparison through `kotlin.text.StringsKt.equals` with the ignore-case flag set. That is the library function the unclear helper stands for at these call sites. I prefer this to keeping the instance methods behind some shared object. Static methods over static state say plainly what the class is, and callers can write `CountryHelper.getPhoneCode(...)` without going through a holder. I'm dropping `final` at the same time. It means nothing here, since the class is already final.

Behaviour has to stay the same. `getPhoneCode` still maps KH, TH, SA and VN, in any letter case, to "+855", "+66", "+966" and "+84", and anything else to "". With a null country, `StringsKt.equals` with ignoreCase returns false against a non-null literal, so null still gives "". `getCountryName` still returns "" for an empty code. It still calls `Intrinsics.checkNotNull(countries)` for a non-empty one, so calling it before the list is loaded fails the same way as now. `updateCountries` still does nothing for a null argument, and nothing when `countries` is null. `loadCountries` still replaces the list rather than merging. The getters for the phone country lists keep their `checkNotNullExpressionValue` guards, and `getCurrentCountryCode` keeps its `checkNotNullParameter` on the context.

The main follow-up work is outside this class. Every caller that gets an instance and calls these methods has to switch to the class-level calls. Java callers will probably still compile, with a warning, if they call a static method through an instance. Kotlin callers will not, because Kotlin does not allow calling a Java static method on an instance. I still need to find those call sites and check how they currently reach the helper. If a Kotlin-style singleton field or a constructor call exists only for these lookups, it can probably go once nothing uses it. I'll also check whether the unclear string helper is still imported anywhere else before deciding it is no longer needed.

I'm keeping the unchecked raw `List` locals in the list getters as they are. Tidying them is a separate matter and would widen this change for no behavioural gain. The same goes for the structure of `getCurrentCountryCode` with its API-level branch. Only its modifier changes.

A test should pin down `getPhoneCode` for each of the four codes in upper and lower case, for an unknown code, and for null. It should check that `getCountryName` returns "" for an empty code and gives the first matching entry's name once the list is populated. It should check that `updateCountries(null)` leaves the existing list unchanged, and that a non-null list replaces the contents in place. Each test should call the methods on the class itself. The shared lists persist across tests, so each test must set the country list it relies on.